After a group list sync from the server, every member of a group shows my own group display name. The value the server returns belongs only to me. Other members should keep the display name already stored for them, or have none, and mine should stay correct.

When the group query response is handled and Haige support is on, the code calls setMyDisplayName(myDisplayName) for every member in the loop. The server's myDisplayName field applies to the current user only, so after a sync each member picks up my nickname and the mapping table then stores it for all of them. To fix this I compare each memberUri with LoginApi.getCurUserName() using SciCfg.compareUri. That is probably more reliable than plain string equality, since URIs can differ in form such as tel versus sip. Only my own entry takes the server value. For any other member already in PubGroupMappingTable, I keep the display name already stored. A new member gets no value and stays null.

In the test, I set my name to "Ally" and then clear the isGetGroupListFromServer flag through Host.forget so getGroupList does a fresh sync. After that, member 1 (tel:1002) must have a null display name, and member 0 must still show "Ally".